Automatic connection to cloud plaster patches misbehaves in several ways, and nothing in the presenter tests catches it. When the last patch found is out of range, the nearby patch is never taken, whether offline or when the server knows none of the patches. A slow server gets asked repeatedly during one scan. A scan after the Bluetooth adapter restarts does not compare the patches it finds. Firmware status codes with hex letters are not reported. On Android below 5.0, a nameless advertiser from another maker can crash the scan. Each case should behave correctly and stay that way.

The fixes live in BluetoothLEClient. What I need now is presenter-level tests that drive a real scan through the simulated home and patches, so each fault stays fixed. Today the tests cover connecting and setting gear, but none of these paths.

First is the choice among patches in range. The loop that fills rssiList only accepts devices with rssi above -88 and below -1. The check that makes the choice sits inside that branch and fires only when i is the last index. If the last device in deviceList is out of range, nothing is chosen. I set up a near patch and a far one at rssi -95. After home.start, the near one must connect and the far one must not. There are two routes into that loop. One runs offline, with no active network info. The other runs when the server's "which patches are mine" request returns an empty list. Both should get a test, since they reach the choice differently.

Second is the server request. The scan thread runs ConnectDevice on every 200 ms pass once firstTime is marked, until isScanning turns false. With a slow reply, mPresenter.GetdeviceListInfo is fired again and again. The fix sets firstTime to -1 after asking. To test it, I route "yuntiedevice/know" on the fake backend, record each macs parameter and sleep before replying. With a 1000 ms delay, exactly one request must be recorded for the connect.

Third is the adapter restart. firstTime is only set by a matching result or restartScan, so a mark left over from the previous scan can carry into the next one. The timing window then closes before all patches are seen. Resetting firstTime to 0 when a scan starts, unless restartScan is set, fixes that. For the test, I connect patch a and push the adapter to STATE_TURNING_OFF. I wait for DisConnected, power-cycle a and add a stronger patch b, then clear the recorded requests and enable the adapter. After b connects, the first request's macs must list both, as a's MAC, a comma, b's MAC, a comma. The trailing comma is part of the format the client builds.

Fourth, the firmware status. Any status other than the known ones has its hex digits parsed as decimal, so 0x11 becomes 11 and 0x1a throws. Parsing with radix 16 fixes it. The gatt callback and the scan callback are private, so I add a small reflection helper that reads a declared field. I build a characteristic on ConstantValue.SPOTA_SERV_STATUS_UUID with value 0x1a and feed it to mGattCallback. Then I check that the last "BluetoothGattUpdate" broadcast carries error 0x1a.

Last, the pre-5.0 LeScanCallback path. It calls device.getName().startsWith even when the name is null, which throws for a nameless device whose manufacturer bytes don't match. With FEATURE_BLUETOOTH_LE set, I pull mLeScanCallback out of the client's communication field. I pass a 62-byte record that holds only a flags entry, so bytes 7 to 9 are zero, and a device with no name. Returning without an exception is the whole assertion. The companion frame-length guard in Package gets its own test in PackageTest, where two reports in one notification must both be read.